The buffering handling in the vertical video shell's info listener switches on the bare numbers 701 and 702, which are hard to read and easy to get wrong. Use Android's named buffering info codes so the intent is clear and matches the other video views.

In VideoViewShellVertical, the info callback checks adState. Once it is AD_PreState_Finished or AD_PreState_Skipped, it switches on `what` with literal cases 701 and 702. Those cases set or clear the `buffering` flag, and only comments say that they mean buffering start and end. Those values match MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Referring to the framework constants keeps the behavior identical, because they are compile-time int constants, and it documents the meaning in code rather than in comments.

I'll import android.media.MediaPlayer and replace the two case labels. I'll leave the case bodies and the adState guard alone. I'm making the same swap in VideoViewShell. In XBFXTextureView I'm changing the codes it passes to onInfoListener.onInfo. I'm leaving its inner `case 701` label as it is, because it switches on a different source. The switch needs constant case labels, and the MediaPlayer fields satisfy that. No new test is needed beyond confirming that buffering start and end still toggle the flag.